The view-binding classes find their child views through an unclear helper, `k_2.v`, imported from an unrelated emoji2 text package. Binding code should use the standard ViewBinding lookup instead, so these classes are readable and do not depend on an unrelated library.

Today `LayoutShortcutHomeBinding.bind` looks up the framework `android.R.id.title` view by calling `k_2.v(android.R.id.title, rootView)`. The helper's name gives no clue what it does, and it is imported from `androidx.emoji2.text`, a package with no link to view lookup. It takes its arguments as id first and root second. The same pattern probably repeats across the other binding classes as well. I mean to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the lookup ViewBinding classes normally use, and it puts the root view first, so I have to swap the argument order carefully at every call site.

The rest of the flow stays as it is. `id` is set before each lookup, a null result still breaks out of `missingId`, and the existing comment says a miss on this framework id is reported as android:id/title. Many sibling binding files need the same import and call swap. One of them, `SearchResultLayoutBinding`, does not import ViewBinding at all. Whether `k_2` can then be dropped entirely still needs a check for other callers. A test should inflate a layout that lacks the title view and check that the error names android:id/title. A second test should confirm that a complete layout binds the `TextView`.